The enrollment screen's binding class names its fields differently from the view IDs in its layout. The view with ID `interactionBlockView_enrollment` is exposed as `interactionBlockView`, and the view with ID `maskContainer` is exposed as `noNetworkMask`. The other screens' bindings are being brought in line, and there the field names follow the IDs. The enrollment binding should do the same, so that `interactionBlockViewEnrollment` and `maskContainer` are the names callers use. With one naming rule everywhere, a field can be found from its layout ID, and the no-network mask has the same name on every screen.

Today `EnrollmentActivityBinding` holds two fields whose names do not follow their IDs. The `InteractionBlockView` found with `R.id.interactionBlockView_enrollment` is stored as `interactionBlockView`. The `NoNetworkMask` found with `R.id.maskContainer` is stored as `noNetworkMask`. The other fields, `banners` and `hiddenLogButton`, already line up. The rule used elsewhere is to turn the ID into camel case: `webView_ckEditorView` becomes `webViewCkEditorView`, `editText_inputField` becomes `editTextInputField`, and the mask in the login-entry and email bindings is `maskContainer`. Under that rule the two enrollment fields should be `interactionBlockViewEnrollment` and `maskContainer`.

The rename has to be made in the field declarations, in the constructor parameters and assignments, and in the local variables inside `bind`. The lookup logic stays exactly as it is. The IDs, the null checks that break out of `missingId`, the order of lookups and the cast of the root to `ConstraintLayout` do not change. The error message still names the first missing ID. The constructor keeps its parameter order, so only the parameter names differ and every positional call still works. I could rename the layout IDs to fit the old field names instead, but that would touch the XML and every other reference to those IDs, and the shared `maskContainer` ID is already used by several layouts. Renaming the fields is the smaller and more consistent choice.

Other code still needs updating. Any activity or fragment that reads `binding.interactionBlockView` or `binding.noNetworkMask` on the enrollment binding will stop compiling. I have to search for those uses and move them to the new names. There may also be shared helpers that take the mask from several bindings, and they are probably easier to write once the name is the same on every screen. A test should bind the enrollment layout and check that both renamed fields are non-null and have the expected types. It should also check that a layout missing `maskContainer` still throws with that resource name in the message.